Several places bind the `DimensionUtils` object to a local variable, such as `dimensUtils` or `dimensionUtils`, and then call it through that alias. This adds noise and suggests an instance is being used when it is not. Call sites should reference `DimensionUtils` directly. Behaviour, including the resolved margins and insets, stays exactly the same.

In `ScreenTitleView` and `SubtitleViewIfNeeded`, the code assigns `DimensionUtils` to a local `dimensUtils` and calls `dimensionInDp` through it. It does this for `topMargin`, `paddingHorizontal` and `subtitleTopMargin`. `setupAppBar` in `PackageSelectionActivity` does the same with `dimensionUtils` for `dpToPx` and `applyToolbarInset`. Because `DimensionUtils` is used as a bare value, it is probably a Kotlin `object`, so the alias points at the same singleton and adds nothing.

I'll drop the locals and qualify each call with `DimensionUtils`, keeping the arguments (`CoreProvider.application`, the `ThemeStyles.dimens` values, the offset of 4) untouched. I'm not merging the two identical `titleMargin` lookups or moving the subtitle margin into its branch. The comments call those out, but that would be a separate change from this cleanup. The other call sites that use the same alias pattern still need a look. No new test is needed, and existing screenshots or layout checks should show identical spacing.